The countdown timer code is hard to read and maintain. Parameters carry meaningless names like paramMessage, paramLong and paramInt. The tick message is identified by a bare literal 1 that is repeated across the timer and its handler. The elapsed percentage is computed through a needless boxed Long. The scroll listener interfaces have the same opaque parameter names. I want descriptive names and a single shared tick identifier, with timer and scroll behaviour left exactly as it is today.

Right now CountDownHandler.handleMessage checks message.what against a literal 1. It subtracts intervalMillis from remainingMillis. If less than one interval is left, it reposts with obtainMessage(1) delayed by the remainder. Otherwise it computes the elapsed percent as 100 * (totalMillis - remainingMillis) / totalMillis, boxes that into a new Long, calls onTick with intValue(), and reposts after intervalMillis. CountDownTimer already declares WHAT_TICK = 1, but it is private, so cancel, tickNow, pause and start also fall back to the literal 1. I'll relax WHAT_TICK to package-private so the handler can use it too, and replace every literal. I'm not adding a second constant in the handler, because two copies could drift apart and a mismatch would silently stop ticks or leave cancel unable to remove them.

The boxed Long goes away in favour of a direct (int) cast of the same long expression. That yields the same value as intValue(), and it also avoids the deprecated Long constructor. The synchronized block on timer, the subtraction order and the delays stay untouched. Renaming the parameters of onTick and of the two onScrollChanged interfaces changes no signatures, so implementers are unaffected. A test should pin down that the elapsed percent is unchanged (for example 25 for a total of 60000 with 45000 remaining), and that pause and cancel still remove pending ticks.